The options menu code is hard to follow. The constants that stand for menu rows are called MODE_MENU, MODE_NEXT and MODE_BACK, but the rows are actually sound, language and reset data. This has already made the branches in onItemSelected read wrongly. handleButton names its arguments as if they were an item index and a highlight flag, yet they are a button id and a pressed flag. String building goes through long StringBuffer chains. I want the names to match what the code does, and the string building to be plain, with no change in behaviour.

Right now OptionsScreen builds its items in a fixed order. First comes the sound on/off entry. Next is the language entry. After that is another item when Engine.currentScreen is not 4. onItemSelected compares the index against 0, MODE_BACK (2) and MODE_NEXT (1). The 2 branch opens ResetAppMenu and the 1 branch steps languageIndex. So "back" means reset data and "next" means language, and MODE_MENU is never used by name. I'll rename the three constants after the rows they select: sound, language and reset data. I'll keep their values 0, 1 and 2 so the dispatch stays the same. I'll also compare against the sound constant and not a bare 0.

In handleButton, the first parameter is a button id, and item buttons sit at 1000 and up, which is why it subtracts 1000. The boolean decides between delegating to super and selecting an item. "isHighlighted" describes none of that. The same parameter is called "released" in SelectTrackMenu, SelectDisciplineMenu and LanguageMenu. In SelectTrackMenu the true case calls cancelPointer, so "released" reads backwards there. I'll call it "pressed" everywhere so the overrides agree with each other and with the base call.

The StringBuffer chains become ordinary concatenation, and new String() becomes "". Java compiles + to the same appends. A null text lookup still comes out as "null" either way, so the output strings don't change. The same cleanup goes into the menus that format money, unlock costs, minutes and the world map path. A quick check should confirm a few things. The language row text is still the label followed by the language name. Selecting indices 0, 1 and 2 still toggles sound, cycles the language, and opens the reset screen. Non-pressed button events still map id minus 1000 onto those items.